CheckInActivity still builds its reward-ad request with the old `adrequest.AdRequest` class and its `setSlotId` setter. Other ad call sites now share one `ads.AdRequest` type, and this screen needs to move to it so the check-in reward video keeps compiling and showing.

Right now CheckInActivity imports `adrequest.AdRequest`, builds it from `activityRef.get()`, sets the ad slot through `setSlotId`, and passes the request to `ServiceManager.getAdApi().showReward` together with an `AdCallback`. The ad request type is being consolidated into a single `ads.AdRequest` across the check-in and newcomer screens. On that class the ad code is set with `setAdCode`, as NewcomerRewardActivity and CheckinResultDialog already do, so the old import and setter no longer line up with the shared API.

The smallest fix is to swap the import and rename the setter call. The encoded ad code argument stays untouched, and so do the `showReward` call, the `app.ads7.AdCallback` callback, the timer release and the statistics report. I also still need to check whether `AdApi.showReward` now expects the `ads.AdRequest` type. Any remaining users of `adrequest.AdRequest` probably need the same move. A test should confirm that the ad code passed through `setAdCode` reaches `showReward`, and that the reward callback still fires.